In the template list screen, the coroutines that feed paging data and load states into the list are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, old collectors keep running and touch views that are gone. Collection should follow the view's lifecycle.

Right now both collectors run under the fragment's own lifecycleScope. One does collectLatest on templateListViewModel.templateList and submits each page stream to templateListAdapter. The other collects templateListAdapter.loadStateFlow and updates followShootListFrameLayout. A fragment can outlive its view, for example on the back stack. When the view is torn down and rebuilt, the old jobs are not cancelled. New ones are launched alongside them, so duplicate collectors pile up. The load-state collector can also reach into a refresh layout that belongs to a destroyed view, and that risks leaks or crashes.

The fix is to launch both under viewLifecycleOwner.lifecycleScope. Cancellation then happens in step with the view. The view model flow survives because it lives in the view model, so the recreated view picks up the current data. I am keeping collectLatest. A test should check that after the view is recreated there is only one active collector, and that nothing touches the old layout.